The hand-written deserializers, SideZone among them, test decodeElementIndex against a bare -1 to end the read loop, and their comments repeat that number. The end-of-structure check should use the library's named sentinel so readers see its meaning and it stays aligned with kotlinx.serialization.

In SideZone the deserialize loop calls composite.decodeElementIndex(sd) and switches on the result. A case for -1 clears reading, index 0 reads the one field, and any other index throws kotlinx.serialization.UnknownFieldException carrying that index. The comments also say -1. The -1 is CompositeDecoder.DECODE_DONE written as a raw number. It works, but a reader has to know that -1 is the sentinel. It also drifts from the library's API, and it looks like an arbitrary index. I will use the constant in the case label and in both comments. Control flow and exception behaviour stay as they are.

Java allows the constant as a case label only if it is a compile-time constant. I believe DECODE_DONE compiles as one, but I still need to confirm that against the kotlinx.serialization version in use. The same pattern runs through the other decoders, whether written as a switch or as an if/else-if chain, so all of them get the same edit for consistency. CompositeDecoder may also need an import where it is not already in scope.

The existing deserialization tests should be enough to confirm nothing changed. One case should check that decoding ends cleanly at end of structure, and one should check that an unknown index still throws UnknownFieldException.